The chats-history screen's empty-view call takes a Boolean named `isVisible`, but the value is really about whether the user can try to create a new chat. The misleading name invites callers and implementers to treat it as a visibility toggle. The parameter should be named for what it means, consistently across the view interface and its generated state class.

Right now `IChatsHistoryView.updateEmptyView(isVisible: Boolean)` is declared with `AddToEndSingleStrategy`. The state class has a matching `UpdateEmptyViewCommand` that stores `isVisible` and replays it to attached views. The flag probably decides whether the empty state offers a "create new chat" action rather than whether the empty view shows at all, so `isVisible` misdescribes it. I'm renaming the parameter to `isCanTryCreateNewChat` in the interface. The `IChatsHistoryView$$State` override, the command's constructor property and its `apply` call need the same name so the whole chain reads consistently.

This is a pure rename. The strategy, the `beforeApply`/`afterApply` flow and the Boolean type all stay the same, so behaviour doesn't change. Kotlin call sites that pass the argument by name would break, so presenters and fragments implementing or calling `updateEmptyView` still need a look. The fragment's override should adopt the new name too. A test only needs to confirm that the value handed to `updateEmptyView` reaches the view unchanged, including when it is replayed on reattach.